Several adapters and the Weibo detail screen use misleading or misspelled names. The recycled-view parameter of `getView` is called `review`, which hides what Android passes in. The avatar image view is spelled `imgAvater`. One click listener also names its type with the fully qualified `android.view.View.OnClickListener`, though `View` is already used unqualified. This is a naming cleanup only: readers should meet the conventional, correctly spelled names, and behaviour must stay exactly as it is.

In `WeiboIntroAdapter.getView`, the second parameter is named `review`, and the method never reads it. It always inflates `weibo_body` and `weibo_toolbar` from scratch. The avatar view is held in a final local, `imgAvater`. That local gets a click listener that starts `WeiboUserActivity`, and it is then passed to `fb.display` with the `avatar_small` string. The listener is written as `new android.view.View.OnClickListener()`, while the rest of the method uses plain `View`. I am renaming the parameter to `convertView`, the Android convention. I am fixing the spelling to `imgAvatar` at its declaration and at both uses, and I am shortening the listener type to `View.OnClickListener`. Since `View` already resolves to `android.view.View` here, that type refers to the same thing.

I am keeping this to renames on purpose. The ignored `convertView` invites a recycling change, but that would change behaviour and needs its own work and testing. The same names appear elsewhere, so I am fixing them together: `ViewAdapter`, `WeiboCommentAdapter`, and the avatar local in `WeiboDetailActivity`. I should search the project for any remaining `imgAvater` or `review` parameters. There are no edge cases, because parameter and local names are invisible to callers. No new test is needed beyond a successful build and the existing list rendering. Tapping the avatar should still open the user screen, and the small avatar should still load.